DRMStream's overridden InputStream methods use unclear parameter names: rl for mark, ireads for read, and sp for skip. Generated docs and IDE hints are therefore hard to follow. The names should match the standard InputStream contract so callers understand the arguments at a glance.

DRMStream extends InputStream and overrides mark, read(byte[], int, int) and skip. The bodies are stubs that do nothing or return 0. The parameters are named rl, ireads and sp, which tell a reader nothing. I'll rename them to readlimit, length and n. readlimit and n follow InputStream's own naming for mark and skip. length matches the index argument next to it in read. I'm only renaming, not filling in the stubs, because the complaint is about readability. Real stream behaviour is a separate task.

Renaming a parameter leaves signatures, overriding, synchronized modifiers and throws clauses unchanged, so no caller has to change. Nothing in these stub bodies uses the old names either. The same cleanup applies to DRMSession.getContents, whose parameter is misspelled DRMMesaage. The name filterCriteria fits that interface, but implementers of DRMSession are probably worth a look for consistency. No behavioural test is needed beyond checking that the code still compiles.